The date/value chart misbehaves in two ways. When consecutive samples are one second apart or less, the extra step point drawn before a value change can land on or after the real sample, which distorts the line or clashes with an existing point. Also, a unit name written in different letter case (for example "kw" and "KW") does not resolve to the same axis renderer, so colouring a series can fail. Both should work reliably.

When adding samples, the loop inserts an extra point at lastTime + 1000 carrying the new value whenever the value changes, to draw a step. It does this without looking at the gap. If the next sample's time is less than or equal to lastTime + 1000, that step point sits at or after the real sample. With equal times, the same FixedMillisecond gets added twice, which the time series probably rejects inside the surrounding try. With a smaller gap, a point appears later than the sample it belongs to. I only add the step point when lastTime + 1000 < t.getTime(). Close samples then just connect directly, which is the honest picture anyway.

The second problem is key casing. The series collections in map are stored under unit.toUpperCase(), but mapR, which maps a unit to its renderer index, is filled with the raw unit string in both the first-series branch and the new-axis path. The colouring code looks it up with the raw unit. A caller using another case than the one first registered gets null from mapR, and passing that to getRenderer probably fails on unboxing. I normalise every put and get on mapR to upper case, matching how map is keyed, instead of trying to normalise callers.

Tests should cover three cases. Samples with equal or sub-second spacing and a value change should give no step point and no lost samples. A gap over one second should still give the step. Adding series for "kw" and then "KW" should share one axis and colour without error.